The file-name lookup for content URIs returns null whenever the provider has no MediaStore DATA column, which is true for most document and download providers. A name should come back whenever the provider offers a display name, so picked files can be named.

Right now the method queries the content resolver, moves to the first row, and then checks for MediaStore.Images.ImageColumns.DATA. If that column is missing it returns null, and only after that does it read OpenableColumns.DISPLAY_NAME. It does that by calling getColumnIndex a second time and never checks the result. So DATA works as a gate even though its value is never used. Providers that expose DISPLAY_NAME but not DATA get no name. A provider that has DATA but lacks DISPLAY_NAME would have getString called with an index of -1.

I'll look up DISPLAY_NAME once, return null if its index is -1, and otherwise read the string at that index. That takes away the DATA dependency and also removes the unchecked second lookup. With DATA no longer used, the MediaStore import can go. The empty-cursor case and the catch that swallows exceptions stay as they are. A test should cover three cases: a cursor with only DISPLAY_NAME returns the name, a cursor without DISPLAY_NAME returns null, and an empty cursor returns null.